OfferWall uses bare numbers in two places: the "added_info" extra sent to DownloadService, and the dp cap on the wall's maximum height. This makes it unclear what they mean, and they can drift from the values DownloadService and the wall expect. Named values are wanted, with behaviour unchanged.

When OfferWall starts DownloadService for a package, it tags the intent with "added_info" set to 8348. The service's handling of that extra has to agree with this number, but nothing at the call site ties the two together. In the same way, the height calculation caps l_max at 410 dp before building the wall URL. I want the intent to carry DownloadService.ADD_PACK, so the sender and receiver share one definition. I want the cap to use OPENED, which probably names the wall's opened height. I choose named constants over a comment because a comment cannot stop the two sides drifting apart.

I still need to check that ADD_PACK resolves to 8348 and OPENED to 410. If either differs, the service's dispatch or the p_max sent to the page would change. OPENED also has to be a numeric type that can be assigned to the float l_max. In DownloadService I am also fixing the misspelled chackPackRunnable and renaming myIntent to launchIntent. A test should confirm that the extra DownloadService receives is unchanged and that l_max is still capped at the same dp value.